The shared UI components — the top bar, the text input, the primary button and the alert dialog — are called with different parameter names on each screen. For example, the back action is called onBackPressed in one place and onLeftButtonClick in another. This makes screens hard to read and hard to copy from, and the call sites do not line up with a single component API. The goal is for every screen to use the same parameter names for these components, with behaviour unchanged.

In this sign-in screen, NavigationBar gets title and onBackPressed. CustomTextInput gets inputValue, hint and inputType. Button1 gets buttonText, enabled and showLoading. AlertDialog gets isAlertShown, titleText, bodyText, confirmText, onConfirmAction and onDismissAction. Other screens pass the same components different names: the forgot-password screen uses text, onClickLeftBtn, hintText, onChangeValue, isShow and onConfirm, and the sign-up form uses titleText and inputLabel. The components are being settled on one parameter set, so every caller has to move to it.

Here that means screenTitle and onClickBack for the bar, and value, label, keyboardType and onValueChange for the input. The hint text goes to label, because elsewhere title holds the field heading. The button takes label, isPrimary and isLoading, where the old enabled condition becomes isPrimary. The dialog takes show, title, message, positiveText, onClickPositive and onDismiss.

I keep the argument values exactly as they are: email ?: "", isEnabledNext == true, isLoading == true, the empty dismiss lambda and dialogFunction.value. That way the null-as-empty and null-as-disabled handling does not change. Mapping enabled onto isPrimary only holds if isPrimary really governs whether the button can be pressed. I still need to check that in Button1, because if it only changes styling, Next would become tappable before the email is valid. Every other screen calling these components has to be updated in the same pass, or the build breaks.

A UI test should confirm three things. Next stays disabled until the email passes the check. Typing updates the view model. The dialog still ignores dismiss and only closes through its OK action.